The order-info screen's cancel-reason picker no longer builds, because the element type of the picker's options cannot be inferred. I want this call compiling again, still showing the four cancel reasons and sending the chosen text as the cancel reason.

Right now `OrderInfoActionListener` calls `PickerViewHelper.getOnePotionSelect(activity, "取消原因") { pos -> ... }` with no type argument. The callback only receives an `Int` position, so nothing in the call fixes the picker's item type. The later `picker.setPicker(list)` is a separate statement, so Kotlin cannot use it to infer the type. Probably `getOnePotionSelect` is now generic over its item type. The pickers in `HelperCenterActivity` and `OrderComplainActivity` make the same call without a type argument, and those get the same fix. Other callers may also need a look.

I'll pass `<String>` explicitly at the call. Annotating `picker` with the full picker type would also work, but it is longer and would differ from the other call sites. The lambda's behaviour stays the same: `pos` still indexes the same `list`, and `CancelOrderParam(list[pos])` still carries the chosen text. A check should confirm that the module compiles, that the picker lists the four reasons, and that picking one calls `cancelOrder` with `data.orderId` and that reason's text.